The loading dialog in the dashboard card list screen is shown and hidden through a generic task scheduler. The dialog is UI, so these calls need to run on the Android main thread. Otherwise showing or hiding it from a background callback can misbehave or crash.

In DashboardCardListActivity, showLoadingDialog and hideLoadingDialog each wrap their work in a Runnable. That Runnable updates counter, using lastCounter + 125 modulo 128 and counter + 51. The Runnable is passed to TaskScheduler.schedule with an empty id. Since the dialog touches views, the Runnable has to run on the UI thread. This class already uses the androidannotations view helpers, so the natural fit is that library's UiThreadExecutor.runTask. It takes the same id-plus-Runnable shape, which lets me swap the call in place and import it, with the Runnable bodies unchanged. I'm not writing a hand-rolled Handler because it would duplicate what the library gives.

No other file changes here, and I still need to check whether TaskScheduler is used anywhere else. A test should call showLoadingDialog and hideLoadingDialog from a background thread. It should then confirm that each Runnable runs on the main looper and that counter ends up with the same values as before.